The callable that runs the automation product queries depends on home-grown query, database and cursor helpers rather than the Room runtime the rest of the data layer uses. Column lookups do not clearly fail when a column is missing, and the product constructor call passes name and offer before id, which is hard to read against the column order. I want these queries on Room's standard utilities, with missing columns failing loudly and products built in the same field order as the table. Queries should otherwise keep returning the same results as now.

Today AutomationProductQuery holds a SqlQuery from a local room package and runs it through DbUtil.query with just the database and the statement. It resolves the six columns id, name, offer, active, createdAt and updatedAt through CursorUtil.getColumnIndex from a local cursorutil package. The int kind picks the shape of the result. Kinds 0 and 2 build an ArrayList sized from the cursor count and return it even when it is empty. Kind 1 and any other kind read only the first row and return null when there are no rows. Every branch closes the cursor and releases the statement in finally, so each instance serves one call.

The problem is that this class sits on one-off helpers instead of androidx.room. The sibling DAO callables, OutboxMessageQuery, QueryCallable and RunQueryCallable, are moving to Room's RoomSQLiteQuery, DBUtil and CursorUtil in the same pass. If this one stays behind, the local helper packages cannot be dropped and the DAO that builds these callables would have to pass two kinds of query object. The column lookup is a second issue. Judging by its name, getColumnIndex probably gives back a not-found marker rather than failing, so a renamed or missing column would surface later as a confusing read error or a wrong value instead of a clear failure.

I will switch the field and constructor parameter to RoomSQLiteQuery. I will call DBUtil.query with the database, the statement, false for copying the cursor and null for the cancellation signal. None of these queries needs a copied cursor or cancellation, so that matches the current behaviour. For the lookups I will use getColumnIndexOrThrow, so a missing column fails right away with the column name in the message.

I am also reordering the AutomationProduct construction so id comes first, then name, offer, active, createdAt and updatedAt, which follows the column order. The existing comment about name and offer coming before id goes away, and the comment about active counting as true for any nonzero value stays. This only compiles if the entity's constructor takes id first. That probably changes alongside, and I still need to look at every other place that constructs AutomationProduct so none of them passes a String where the long id now goes. I am keeping the four near-identical branches as they are rather than merging the mapping into a helper, so this step stays a straight library move with the same control flow. The single-row semantics stay: extra rows are ignored, and kinds outside 0 to 2 fall into the single-row default.

Other things to check: whatever builds these callables, probably EntityDaoImpl, must now acquire a RoomSQLiteQuery, and owner.database must still be castable to AppDatabase_Impl. The release in finally still has to run when mapping throws. The new missing-column exception is raised inside the try, so the statement is still released on that path.

A test should insert a product and confirm that id, name and offer land in the right fields, which would catch any swap. It should check that active is true for 2 as well as 1, and false for 0. It should confirm that kinds 0 and 2 return an empty list, not null, when no rows match. It should confirm that kind 1 and an out-of-range kind return null on an empty result and the first row otherwise. Last, a query missing one of the six columns should fail at lookup, and the statement should still be released.